On the change-info screen, the new flight's line should read like "东航 MU5101": the airline's short name followed by the flight number. Today the airline part comes from a field the change request may not fill, so the line can show only the number or an unrelated name.

Right now formatFlightNumber in ChangeFormatter builds the airline prefix from model.expAirline. When that is null, it leaves the prefix empty. The number comes from changedFltNo. The tests now drive the change through the app's apply-change panel and have the agent price it. In that flow the airline label should match the flight the passenger is actually moving to. The flight number's first two characters are the carrier code, so I will derive the prefix from changedFltNo. FlightHelper.getAirLineShortName maps that code to the short name.

The null check moves to changedFltNo, which also guards the substring call. A flight number shorter than two characters would still throw, so that case probably needs a look. It is also worth checking what getAirLineShortName returns for an unknown code. A test should pin down that a priced change shows "short name + space + number" on FlightChangeInfoActivity.